Code in the camera package hands results back to waiting coroutines through more than one name for the same helper. The camera controller and the camera-state callback should use one consistently named helper, so open, capture and disconnect paths resume their waiting callers the same way.

Today CameraController resumes its continuation through AgentUtils.resumeWithResult in three places. The first is the open-camera exception path, and only if the continuation is still active. The second delivers the written JPEG file. The third passes null when the image format is unknown. The IOException branch is separate: it calls continuation.resumeWith with Intrinsics.createFailure directly, and I am leaving it alone so write failures still surface as exceptions. The helper is getting a new name in AgentUtils, and the new CameraStateCallback already calls it under that name. Every caller has to switch, or the build breaks. I'd rather switch every caller than keep an alias, so there is one name to search for.

One edge case needs a look. Only the open path checks isActive before resuming. I need to confirm whether the helper tolerates an already-resumed or cancelled continuation. Otherwise a late onDisconnected or onError after onOpened could resume twice. Tests should pin down three things: a null result for an unknown image format, the file for a successful JPEG save, and a failure rather than null on IOException.